The payment job tests cover cancelling automatic payment and viewing general payment records. Three flows a tenant depends on have no coverage. The first is signing a new automatic-payment (withholding) agreement from a house's payment page. The second is adding and then removing a licence plate on the parking payment screen. The third is browsing the prepay, monthly parking, temporary parking and rent record lists and opening their details. Any of these could break without a test failing. The wanted tests should drive each flow end to end against the fake server, including the validation messages, and check both what the screens show and what the server's tables record.

Right now the payment job tests have one for cancelling automatic payment on room 4 under an office login. They also have j25ShowsPaymentRecords, which opens PaymentRecordsAty with recordsType 1 and checks a detail screen for an order number and "支付宝". Signing up for withholding, managing plates on ParkPaymentAty, and the other record types are not exercised. I want tests that go through the real screens with the helpers already used here: signIn, open, nextScreen, click, type, waitForText, idleUntil, lastTip, texts, row and rowChild. Each test should also assert against server.db, so it checks the data that was written as well as the toasts.

For signing I start from HousePaymentPageAty with roomId 1 as user 1 and wait for "预存余额", then tap signing_tv and open the next screen. An agreement dialog probably appears, so I wait for ShadowDialog's latest dialog to be showing and press ontongyi. Then I press up_place with empty fields. The tip should be "请填写完整的签约信息", and the withholds table must keep its row count, which guards against a half-filled submit reaching the server.

The certificate type comes from a PopupWindow, so I take it from Robolectric's latest popup, find search_area_rv, wait until a second row is bound, and tap the first. After that I fill in the bank name, account, ID number and phone, and submit again. A code dialog should follow. I wait for a dialog that has et_code, press get_edit_old_code_tv, and wait until server.lastCode for that phone is set. I type the code and press btn_send_code. The next screen should be SigningSuccessActivity with the tip "签约成功" and the account number on screen, and the withholds row for that account should have signed equal to "1". This needs new imports for PopupWindow and SigningSuccessActivity.

For plates I open ParkPaymentAty, tap title_right_tv and wait for the seeded "渝C66666", then tap bottom_layout to reach the add screen. A six-character plate, "渝A7654", should give "请补全车牌信息". "渝A76543" should close the screen with "添加成功", and the long_cars row should have pid "1". Back on the list I wait for three rows, scroll to position 2 and press its delete_plate_iv. The result should be "删除成功", the row gone from the table, two items in the adapter, and the plate missing from the screen text. One thing still needs a look: whether the list refreshes on resume, because the wait for three items depends on that.

For records I add a small static helper that opens PaymentRecordsAty for a type, waits for an amount, taps the first row of smart_rv, and opens the detail. It then waits for that order's order_num, looked up through the intent's id extra. Looking it up keeps the test from hard-coding order numbers for each type. Type 2 with "300.00" should land on RecordsDetailsAty. Type 3 with "450.00" should land on ParkDetailsAty and mention "个月". Type 4 with "24.00" should show "临停车辆渝A12345". Type 5 with "8000.00" only needs the detail to load. These amounts rely on the seed data, and that still needs checking.

Together the tests pin down the validation paths that must not write anything, and the exact success tips. They also fix the database effects of signing, binding and unbinding, and which detail activity each record type routes to. Assertions that carry texts(month).toString as a message will make failures easier to read.